When loading the disease list fails, nothing happens: the error is swallowed and the user sees no feedback. The user should be told there was a database problem and asked to try again later. The list should keep whatever it already showed.

In DiseaseListFragment, the ResultCallback that loads disease categories has an empty onError. The comment on it says errors are ignored, so the list keeps its previous contents. That part is fine. The problem is that the user gets no signal at all. The screen just looks stale or empty, and there is no hint that a retry might help.

The smallest fix is to show a toast from onError with mContext, using the project's existing ToastUtil.showToast. It needs a new import. The message is "数据库异常, 请稍后重试！". I am not clearing the list or adding an error view, because keeping the last shown data is still the intended behaviour, and I am updating the comment to say so. One thing still needs a look: whether onError can fire after the fragment is detached, when mContext might be null. I should check how BaseFragment2 handles that. A test should force an error and check that the toast appears and that the list contents stay unchanged.